The recording-parsing code in ExperimentFactory uses vague local names, tmpBuf and lsmFileNameBuffer, for the split objective text and the sample-data file name. Readers have to trace each use to learn what the variables hold. The names should say what the values are, to match the clearer naming wanted in the related details factory. Parsing behaviour must stay exactly the same.

Inside the loop over recordingsData, ExperimentFactory reads the SAMPLE_DATA column into lsmFileNameBuffer. That value is only a file name passed to new File, and nothing is buffered in it. It also splits the OBJECTIVE text on whitespace, then splits the second component on "/" into tmpBuf. Index 0 of tmpBuf becomes magnification and index 1 becomes lensNA. Neither name tells the reader this. I plan to rename them to lsmFileName and objectiveParts. Those are the names ExperimentDetailsFactory is moving to, so both factories will read the same way. The change is purely a rename. The declarations stay at the top of the method, the column constants stay as they are, and the split logic and indexing do not change.

Edge cases stay as they are. An objective string with fewer than two whitespace parts, or a second part without "/", still throws, as the existing comment about needing three parts implies. I am not changing that here. I only need every reference to each variable renamed together so the code compiles. A test should confirm that an objective such as "x 40/1.3 y" still gives magnification "40" and NA "1.3", and that the file path is built the same way.